Loading an image from a URL into a profile view that doesn't exist yet fails. That happens when the URL comes before CreateProfileView, or is for a hidden icon. It should quietly do nothing. Also, an unopenable placeholder asset currently stops the URL from loading.

CreateImage only checks that the URL is non-empty before handing it to Picasso with the given ImageView. When the view is null, the call cannot succeed. The view is null when CreateProfileView hasn't run yet, or probably when the icon was hidden with IconVisible(false) and so never built. I'm adding an img != null check next to the empty-URL check. That way every caller, main image or icon, is covered in one place. I'm not guarding each URL setter separately. In the non-Reple branch, a failure to open the asset is caught and swallowed, so the URL is never loaded. Instead, I'll load the URL without a placeholder in the catch. I'll also open the stream in try-with-resources so it gets closed.

The existing test should set an empty IconImage and a hidden icon before CreateProfileView. It should then call IconImageFromURL and expect no failure. After that, it checks the main image behaviour as before.